The activities cast every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant boilerplate and trigger lint/IDE warnings. The view lookups in Prenom and the other activities should read cleanly without them, with behaviour unchanged.

In Prenom's onCreate, the RingProgressBar, the two EditText fields tonprenom and sonprenom, the compatibilite Button and the sharescore ImageButton are each looked up with an explicit cast in front of findViewById. The cast is probably left over from when findViewById returned a plain View. It now appears to be declared generically (T extends View), so the target type is inferred from the variable or field being assigned, and the casts only add noise and redundant-cast warnings. Dropping them changes no types. If an id pointed to the wrong kind of view, it would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same pattern shows up across the other activities, including Feedback, MainActivity, Options, Unoudeux, trouveamour, the two Courbedamour screens and ResultatSeulFinal. That covers AdView, CuboidButton and TextView lookups as well, so I am cleaning them all together for consistency. I am leaving the stray getApplicationContext() call alone. No new tests are needed, because a successful compile plus the existing screens still opening is the check.